Several providers that build grid divider decorations each fetch display metrics through their own helper class. In this provider the call goes through DisplayMetricsHelper, and sibling providers use MetricsHelper. The metrics lookup should go through one shared context utility everywhere, so spacing code stays consistent and one place owns this behaviour.

In DependencyProvider the small gap is 4.5 dp converted with DisplayMetricsHelper.getDisplayMetrics(application3, "context").density plus 0.5 and then truncated. The large gap reads application3.getResources().getDisplayMetrics() directly. The other providers do the same conversion through a different helper name, MetricsHelper in one case. The helpers do the same job under different names, and that is the problem. I'm routing the lookup through ContextUtils.getDisplayMetrics with the same arguments, so the rounding and both gap values should come out the same.

I'm not also rewriting the large gap to use the shared helper, or folding the dp-to-px maths into a utility. That would go beyond a rename and could change behaviour. ContextUtils.getDisplayMetrics still needs a check that it takes (Context, String) and returns the same metrics the old helper did. ExploreListProvider and DividerItemDecorationProvider already make the same swap to ContextUtils.getDisplayMetrics. A test should pin down that at density 2 the decoration gets a small gap of 9 and a large gap of 16.